Pull-to-refresh breaks paging on the older search-result and ranking screens. After refreshing a list that has already paged on, scrolling to the bottom does not ask for the second page again. The next request carries on from where paging stopped before the refresh, so rows are skipped. The news list probably has the same fault. Separately, the type 445 rank list, which never pages, still offers load-more and can sit showing "正在加载…". A refresh should restart paging from the first page, and a list that cannot page should not offer to load more.

In HostRankFragment, the refresh listener for type 266 calls presenter.loadRank(index) but leaves the page counter alone. Load-more probably advances that counter. So once the list has paged on, a refresh reloads the first rows, and the next scroll to the bottom asks for whatever page comes after the old position, not the second page. The method that fills rankList always calls setLoadMoreEnabled(true), then clears and refills the rows. It does that for every type, including 445, which has no further pages, so the footer can start loading and show "正在加载…" with nothing to fetch. The search-result list and the news list probably have the same stale-counter problem in their own code, and I still need to check how each one tracks its page.

I want to reset page to 0 right where the 266 refresh is triggered, beside the loadRank call. The refresh request itself already fetches the first page, so the counter belongs at its start. I could reset it in the presenter or in the callback that receives refreshed rows. But if the counter is reset in the callback, a load-more that fires while the refresh is still in flight would still use the old value. For 445, I could leave load-more on and make the load-more handler do nothing. That would leave the footer showing its loading state, though. Passing type != 445 to setLoadMoreEnabled turns the feature off at its source. That call runs on every fill, so each type gets the right setting every time.

The tests need to pin down the behaviour, not the counter. For the ranking, the test should page on, refresh, and page on again. It should check the row counts at each step: 17 after paging, 12 after the refresh, 17 again. It should also check that "api/rank?index=0&page=1" appears exactly twice in StubServer.requests. The search-result list needs the same sequence with 12 and 15 rows, and two requests containing "index=10". The news list should check that its last news request asks for page 2. After paging, the ranking and search-result tests scroll back to row 1 before tapping, so the existing tap checks still hit the intended player.

For 445, a new test should open the list, wait for "团分排行", let it settle, and assert that "正在加载…" is not showing. That test needs assertFalse, and the ranking and search-result tests need the StubServer import.